In the cloud backend's sign-in and sign-up code, the result of password authentication is held in a variable called `token`. That object carries both the token and the user id, so every use reads `token.token` and `token.userId`, which is confusing to read. Rename these locals so the code says what they hold. Behaviour must stay exactly the same; this is a readability cleanup.

In `signInInternal`, and again in the sign-up path after `createUser`, the value returned by `pb.authWithPassword(username, password)` goes into a local named `token`. That value has both a `token` and a `userId` field. So the code reads `token.token`, passes it to `getUserRecord`, and builds `AuthSuccess` from `token.token` and `token.userId`. A reader can easily take `token` for the bearer string itself, not for the whole auth result. The type returned is `AuthToken`, but naming the local after that type would keep the same ambiguity. I'll call it `auth` in both places, so the reads become `auth.token` and `auth.userId`.

This is a rename of local variables only. The call order stays as it is, and so does the `RecordCipher.install` placement, which the nearby comments depend on. The `PocketBaseException` handling is also unchanged. In the client, `authWithPassword` has a matching muddle: the parsed response is named `record` even though it contains a nested "record" object. I'll rename that to `response` at the same time. The Session data class has a few comments not written in English, and those get English text. No test needs to change. The existing sign-in and sign-up tests should still pass, with the token and user id reaching `AuthSuccess` in the right positions.